The Torbox autoplay route test only checks that autoplay navigates to the service's download link for the largest file. It never checks that the player actually plays what the service serves at that link. The test should confirm that playback really starts from the Torbox-served file, so that a broken link or unplayable stream fails the test instead of passing on the URL shape alone.

Today the test in StreamAutoplayRouteTest sets up a TorboxServerStub torrent holding two files, a 900-byte "Film.2024.1080p.mkv" and a 10-byte "sample.mkv". After autoplay it reads the streamUrl argument from the current back-stack entry and asserts only that the URL starts with the stub's "/dl/" path and ends with the film's name. That proves routing, not playback. The stub files are probably filler bytes, so a real player could not decode them. To check playback I need the large file to carry playable media. I plan to pass real audio content from a wav() helper in app.player as a third argument to TorboxServerStub.File, which probably means the stub's File type needs an optional content parameter that it serves from "/dl/". The sample file can keep its defaults.

For the check itself, I get the PlayerViewModel through ViewModelProvider scoped to the current back-stack entry. That should be the same instance the player screen uses, which a fresh one would not be. Then I wait on main with awaitMain until vm.player.started is true. The started extension and the wav helper probably live in shared player test utilities and need a look. Waiting on a started condition, rather than an exact position or duration, keeps the test stable. The stub has to serve the bytes with a usable content type, or the player may refuse them.